When I open the chat details screen for someone I have already blacklisted, the "join blacklist" switch shows as off. The user is on the IM black list and still appears in the black list screen, but the details page does not show it. Tapping the switch from there then acts on wrong state, so I cannot reliably take the person off the blacklist from their details page. The blacklist switch should reflect the user's actual IM black-list membership each time the details screen opens, as the top-chat switch already reflects pinned state.

Right now the delayed runnable in onCreate calls initCl, which draws the knobs in their closed position. It then calls saveDataBase. That method loads the ImVo record for chatInfo.getId(), or creates one. If the stored record says the chat is pinned, it sets isOpenTopChat and animates the top-chat knob open. Nothing sets isOpenJoinBlacklist on entry, so the blacklist knob always starts closed even when the user is blacklisted. A later tap then toggles from the wrong starting state.

The ImVo record has a blackList field, and the test asserts it is true for the blacklisted user. Even so, I want the switch to follow the IM black list itself rather than the local record. The server-side list is what the black list screen and the unblock path operate on, and the local flag could probably drift from it. So in saveDataBase I call V2TIMManager.getFriendshipManager().getBlackList. On success I walk the returned V2TIMFriendInfo entries, and if any getUserID() equals chatInfo.getId(), I set isOpenJoinBlacklist to true and call isOpenJoinBlacklist() to animate the knob open. On error I only log the code and description, so the knob stays closed, which matches today's behaviour. The call runs after initCl, so the closed-then-open ordering still holds; I update the comments in the runnable and on saveDataBase to say so. I still need to check that the callback arrives on the main thread before it touches views.

The test should reopen ChatDetailsActivity for a user who is already blacklisted. It waits until the cl_join_blacklist track's GradientDrawable colour equals AppThemeColor.getColor(), which is the open state. Then it clicks iv_join_blacklist and checks that the user leaves both the server black list and the black list screen, while other entries such as Carol remain.